The drifting obstacle still reads the player's position through `Main.player`, but the player is now reached through `Main.audio`, as other code such as `GreenLaser` already does. Until it follows the current reference, the obstacle no longer builds or tracks the player. It should keep its quarter-speed parallax drift and collision bounds exactly as before.

On its first `update`, `DriftingObstacle` uses the player's position to offset `homeX`/`homeY`. Because `Main.player.posX - xd` equals `this.posX`, the adjustment works out to `homeX -= posX/4`. After that, on every update it sets `posX = homeX + player.posX/4` (and the same for y), rebuilds the matrices and resets `bounds` so collisions follow the moved obstacle. The only fault is the reference itself. The object the game treats as the player is reached through `Main.audio`. `GreenLaser` already compares its hit target against `Main.audio`, so `Main.player` is stale. The unclear name is not mine to change here.

I keep the lazy first-update initialization rather than moving it into the constructor, because the comment says the player reference must exist by then. I only change the comment so it names `Main.audio`. The arithmetic, the `initialized` flag and the bounds reset stay as they are. The same swap has already been made wherever `Main.player` was read, for example `PlayerSeeker`, `TargetingEnemy`, `Explosion2`, `Icicle` and `ArmorShield`. A test should place the player at some position, run one update, and check that the obstacle sits at its home offset plus a quarter of the player's position. It should then move the player by some distance and check that the obstacle and its `bounds` move by a quarter of that.